Confirmation dialogs across the client choose their milmsgbox type with bare integers such as 0, 1 and 5. Nobody reading a call site can tell which kind of dialog it opens. Each call should say its dialog kind by name, with behaviour left as it is.

In DeleteRecordAction, askDelete and the method that deletes attached records both build milmsgbox("Delete record", 1), then treat a response of 0 as confirmation. The 1 means nothing to a reader unless they look inside milmsgbox. The same magic numbers show up in PRSummary, ScanDeleteItems, printclaimpanel and others. There, 0 goes with warnings, 1 with yes/no prompts, and 5 with plain dialogs that add their own buttons. So I am replacing them with the named constants milmsgbox.WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG everywhere, including the single-argument constructor in deleterecspanel.

This is purely a naming change. Each constant has to hold exactly the old value, or the button order shifts and "response == 0 confirms" stops meaning yes. I am naming these constants rather than adding an enum, so milmsgbox's int constructors and every existing caller keep working unchanged. Other call sites still need a look so none keep a bare literal. A test should check that each constant equals its old number and that a yes/no dialog still returns 0 for the confirm button.